The report parameter dialogs still build on the old form-dialog base and the old widget set: plain text and number fields, check boxes, option combos, records for bindings and lookups, and line borders. The toolkit is retiring those in favour of a renamed set, and the contacts list parameter dialog has to move over with the receivables, payments and pending-collections dialogs. Otherwise these dialogs stop compiling against the toolkit. After the move, the dialog must look and behave as it does now: the same fields, widths, bindings, lookups and conditional layout when grouping by type.

ContactListParamsPanel extends FormDialog and holds its inputs as TextField, NumberField, CheckBox and OptionComboBox. It builds its lookups and bindings on Record objects and draws its group panels with LineBorder. The constructor sizes the code, representative and payment-form fields from report.model.getSummaryLevel() or fixed widths. It wires the type combo into a fresh record per code lookup against "ContactosPorTipo", binds every control under the keys that buildQuery reads, and lays out the type and representative controls only when report.groupByType is set. None of that behaviour needs to change. What changes is the set of classes it is written against.

The toolkit now supplies ReportFrame as the dialog base. The widgets are CodeTextField, IntegerField, BoundCheckBox and ChoiceGroup, columns go in Row, and the border is LabeledBorder. The other report dialogs make the same swap, so I follow the same mapping here and keep this dialog consistent with them. I don't want to wrap the old classes or keep a local adapter. That would leave this dialog as the only holdout and keep the old types alive for one caller.

The types have to line up. Fields like codeStart and typeGroup are declared as CodeTextField but constructed as IntegerField, just as NumberField used to be stored in a TextField slot. So this depends on IntegerField being a CodeTextField, and the other dialogs rely on the same thing. setFieldEnabled takes the declared field type, so its parameter becomes CodeTextField. That lets ContactTypeListener keep passing typeGroup and representative, which stay package-private for that listener. getBindings() now hands back a Row, so the local in the binding method changes type too. The lookup builders switch to new Row() for both the start and end code lookups, and each lookup still gets its own instance so the two share no columns. The comment there still says "Record" and should read "Row" to avoid confusion.

checkForeignKeys is private today. Under ReportFrame it probably has to be package-private, most likely because the base declares it as a hook that the frame calls during construction. A private method would not override it, and narrowing the access would not compile. I'll check how ReportFrame declares it before settling on the modifier. Keeping it package-private matches what the sibling dialogs need.

On borders, the untitled LineBorder() calls become LabeledBorder() and the titled ones keep their strings, "Fecha de Alta" and "Fecha de Baja". The labels, the spans passed to addTextSpanned, and the groupByType conditions around typeGroup and the representative pair stay as they are. I also need to confirm that any other code in the project that touches these fields, especially ContactTypeListener and ContactsReport, compiles against the new types.

A test should build the dialog for a report with groupByType both on and off. It should assert that the binding row still carries CONTIP, CODINI, CODFIN and the FPAGT keys mapped to the same controls. It should check that both code lookups target "ContactosPorTipo" with separate rows, and that disabling a field through setFieldEnabled clears it so the bound value is null and buildQuery adds no filter. It should also check that the code fields take the summary-level width.